The project keeps its own small helper for capturing generic types when parsing JSON with fastjson, although fastjson already ships the same facility. Two mechanisms for one job add code that must be kept in sync and confuse readers about which one to use. Network parsing, raw-resource fallbacks and the typed cache reads should all use fastjson's own type capture, and the project's duplicate should go away. Parsing results must not change: responses, bundled defaults and cached lists should deserialize into the same view-object types as today.

Today the network class builds a java.lang.reflect.Type for each fastjson call by creating an anonymous subclass of GenericTypeToken and calling getType(). It does this in the chat list, classify groups and classify details callbacks, and again in the last classify details callback. The file has no import for that helper, so it probably lives in the same package. The Javadoc on loadConfig also names it to contrast it with JsonMapper. fastjson's TypeReference works the same way: you subclass it anonymously and call getType(). So the helper adds nothing, and I can use the library class directly instead of keeping a wrapper.

In this file the work is mechanical. I import TypeReference, swap the four constructions and update the loadConfig comment so it no longer names a class that is about to disappear. The surrounding flow keeps its current shape: in the first three callbacks the isSuccessful check throws IOException, the parse is done with JSON.parseObject on the body string, and failures go to onFailure so nothing is cached. Every other user has to switch as well. The fragments and the details activity parse raw resources and read DataCache with a type token, and some of those reads use parameterized types such as ArrayList of CsChatVO.Data. Only after no references remain can the helper class be deleted. I still need to check that DataCache.get accepts a plain Type and that nothing else in the project calls the helper.

The edge case that matters is the parameterized one. For the VO classes used here, getType() just yields the class. For ArrayList<...Data>, the capture has to keep the type argument, or cached lists would come back holding JSONObject instead of Data. Tests should parse a sample payload for each VO and assert the concrete types. They should also round-trip a cached list and assert that its elements are Data instances, not generic maps.